The agenda GET side-effect request no longer matches the repository's request API. The client now takes `headers` and `useCache` instead of `additionalHeaders` and `cache`. Failures are still reported through a standalone `logError` helper rather than the shared logger. Align this call with the rest of the agenda requests so it builds and its failures reach the common reporting path.

`AgendaGetRequest.invoke` fires a GET through `apiClient.request` and ignores the response. Any exception is caught and passed to `logError`, so the flow completes without emitting anything. The request call still uses the named arguments `additionalHeaders` and `cache`. The sibling request `AgendaTypedGetRequest` is moving to `headers` and `useCache`, and two of the load-filter helpers to `useCache`, which is probably the client's signature now. This file is likely out of step, and the error reporting is inconsistent with those helpers, which already call `Logger.report`.

The fix is to rename the two named arguments and import `o.Logger` so failures go through `Logger.report`. I keep the try/catch around `Exception` so that swallowing stays intact. The POST variant wraps headers in `orEmpty()`. Here I pass `additionalHeaders` through unchanged, assuming `headers` accepts its type; that still needs checking. Any remaining `logError` callers elsewhere need a look. A test should confirm that a throwing client yields a flow that completes with no emissions and a single `Logger.report` call.